The hand-written response adapters in the GraphQL adapter package are built on unreadable single-letter types and methods (S.b_2, S.q_2, W.f, W.g, b, a, b1, I0, S.d_2.d). Nobody can tell what they do or check them against Apollo's documented API, and upgrading or debugging is risky. SearchSamplesAdapter, which reads and writes the "searchSamples" field of RecommendedKeywordsQuery.Data2, should be written against Apollo Kotlin's public adapter API. It should behave the same way, so it reads like the rest of the adapters being moved over.

SearchSamplesAdapter currently implements S.b_2 for RecommendedKeywordsQuery.Data2. Its reading method b loops over reader.b1(RESPONSE_NAMES). On index 0 it stores the result of S.d_2.d(SearchResultNodesAdapter, false).b(...) into _searchSamples. Any other index ends the loop. A repeated "searchSamples" key simply overwrites the earlier value. The writing method a emits the name through I0 and delegates to the same wrapped adapter. The names hide the fact that this is just Apollo's Adapter contract: fromJson and toJson, JsonReader.selectName, JsonWriter.name, and the obj() wrapper around a nested object adapter.

I'm mapping each opaque call to its apollo3 equivalent: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension, with imports added. The wrapper is the one piece that needs care. Here the old call passes only false, so I write SearchResultNodesAdapter.obj(false) and keep that argument explicit. In the sibling adapters other than PrepareOwAdapter the old call also passed 1 and null, which looks like a default-argument form, and those become plain obj(). Keeping false here preserves the existing behaviour rather than guessing at a default. The last-key-wins comment and the loop shape stay as they are, because the semantics shouldn't move.

The sibling adapters (SearchAdapter, ShardAdapter, PrepareOwAdapter, UserAquosAdapter, CommodityInfoAdapter2) need the same treatment so the package compiles consistently. Any remaining callers of the old b and a names probably need checking too. A test should round-trip a Data2 through toJson and fromJson and confirm that searchSamples survives intact. It should also check that a payload with a duplicated "searchSamples" key keeps the last value.